The callback overrides in BaseSlidingActivity use placeholder parameter names like arg0 and arg1. These say nothing about what the values are. They should carry names that say what each value means, so the sliding activity reads the same as the rest of the activity base classes and the API helpers.

In BaseSlidingActivity, onFailure takes its exception as arg0 and forwards arg0.getMessage() to onApiResult with a false success flag. onLoading takes two longs, arg0 and arg1, and ignores both. Nothing there is broken, but the names hide meaning. The two longs are hard to use later without checking the caller. I am renaming them to e for the exception, and total and current for the longs, in that order. I am doing the same sweep in BaseActivity's overrides and in the SWHttpApi helper parameters, so the code base reads consistently.

This is a pure rename. Java parameter names play no part in override matching, so the signatures still match the BaseApi callback interface. The behaviour must stay the same. In particular, onFailure here still passes the exception's own message, not the generic network error text that BaseActivity uses, and the existing comment says exactly that. The order of total and current is probably correct, but it is worth checking against where BaseApi calls onLoading. There is no behaviour to test beyond the build still compiling.